The editor screen code uses bare numbers where framework constants belong. Layout params for new text and sticker views use -2 for wrap-content and 17 for centred gravity. The exit confirmation dialog looks up its buttons with -2 and -1. Comments currently explain what those numbers mean, but the meaning should be obvious from the code itself. Behaviour must stay exactly the same: the same centring and sizing of added text and stickers, and the same styling of the exit dialog's buttons. The aim is readability, and to avoid mistakes when someone edits these values later.

Right now addText builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. The sticker-adding path sets gravity to 17 too, although its width and height come from the sticker_height_width integer resource. In the exit dialog, after dialog.show(), the code calls dialog.getButton(-2) and dialog.getButton(-1) to get the negative and positive buttons, turns off all-caps on them and sets their colours. Every one of these literals has a named framework constant with the same value. The comments are there only to decode them: "17 is Gravity.CENTER, -2 is WRAP_CONTENT", and "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE".

So I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The values are identical, so behaviour can't change. It also means the decoding parts of the comments can go. In addText's Javadoc I keep the statement of intent, "centred, wrap-content TextView". In the dialog I keep the note that getButton only returns buttons once the dialog has been shown. That ordering rule is still true and isn't obvious.

For WRAP_CONTENT I could reference ViewGroup.LayoutParams directly. Using it through FrameLayout.LayoutParams fits the constructor being called and needs no new import. For the button indices, the AlertDialog in use is the support one and it also exposes the constants, but DialogInterface is where they are defined. It works whichever AlertDialog class is involved. The only new imports are android.content.DialogInterface and android.view.Gravity.

Nothing else has to change. The numeric equivalence is guaranteed by the framework, so there are no edge cases. A quick check that added text still appears centred at its natural size, stickers still appear centred, and both exit-dialog buttons still get the non-caps primary-colour styling covers it. It's also worth searching the rest of the class for other stray -1, -2 or 17 used in the same way, which probably deserve the same treatment.